Today getSitemap quietly truncates a web shop's site map when it is longer than maxHit bytes. It then parses the cut XML and stores it in the reloadable cache, so the damage outlives one call. A site map over the limit should instead be rejected with a network-garbage error and leave no cut copy in the cache, so that a later call with no limit reads the whole page.

Right now, when nothing valid is cached, getSitemap fetches the bytes, takes min(maxHit, bytes.length) when maxHit is positive, and decodes only that prefix as UTF-8. The decoded string goes into the cache under SITEMAP before the result is used. A site map longer than the limit therefore becomes a truncated string, most likely broken XML. Worse, it is stored as if it were valid for ifModifiedSince, so later calls with a higher limit or no limit keep getting the cut copy. The cause is treating maxHit as a read length rather than an acceptance bound.

I plan to keep maxHit as a bound but refuse to go over it. When maxHit > 0 and bytes.length > maxHit, I throw XTCIException with CodeException.WDY_NETWORK_GARBAGE, with an IOException cause that states both sizes. The throw happens before anything is cached. Cutting at a character boundary would still give invalid XML, so that is not worth doing. A site map of exactly maxHit bytes is still accepted, and zero or a negative value still means no limit. The Javadoc needs to say this. A test against a stub sitemap page should call with a small limit and expect WDY_NETWORK_GARBAGE. It should then call again with the same cache and date and a limit of 0, and check that the full document comes back.